In the details presenter, the logic that turns an API response into a success or failure event and posts it on the event bus is written out twice: once in the generic loader and again in loadChapterList. Fold it into one shared path so both behave the same and later fixes only need to be made in one place.

Right now load takes detail, flatMaps it into Api.get, maps the response to ok.apply(r.getData()) when getCode() is 0 and to the failed object otherwise, uses onErrorReturnItem(failed) on errors, and posts the result to EventBus.getDefault(). loadChapterList does the same thing by hand on detail itself. It builds a ChapterListEvent from the NewDetailsBox and falls back to a "失败" event with nulls and 0. The only thing that differs is the source observable. So I pull the map, onErrorReturnItem and post chain into a private generic helper that takes an Observable<Response<T>>, the ok function and the failed object. load then passes in its flatMapped stream, and loadChapterList passes detail directly.

I am not making load itself accept an arbitrary source. Its path and type parameters fit how the other loaders call it. For loadChapterList, the lambda's parameter type is stated as NewDetailsBox, though T would be inferred from detail without it. The behaviour should not change: code 0 posts the success event, a nonzero code or an error posts the failed one. A test should check both outcomes for the chapter list and for one load-based call.